The two discard handlers in the Validation bean, one for a single message and one for discarding all, each repeat a clumsy get, null-check, create and putIfAbsent sequence to find or create the per-servlet-path set of discarded messages. It works, but it is verbose, duplicated and hard to read. I want it expressed as one clear, atomic "get or create" step, with the same behaviour: messages discarded for a path still accumulate in one shared set.

Right now both discardValidationMessage and discardAll look up discardMap by the request servlet path. If there is no entry, they build a set with ConcurrentHashMap.newKeySet, call putIfAbsent, and fall back to their own set when putIfAbsent returns null. That avoids the race where two requests both create a set, but it takes five lines, reads the servlet path from FacesContext twice, and uses a reassigned var, all repeated in both handlers. The need is readability, not a bug fix. computeIfAbsent does the same thing in one expression: it returns the existing set or installs and returns a new one, and it lets me use a val. Since newKeySet is probably called on discardMap's own concurrent type, the mapping function is cheap and free of side effects, so running it inside computeIfAbsent is fine.

I still need to check that discardMap's declared type, probably a ConcurrentHashMap or ConcurrentMap, gives the atomic computeIfAbsent I am relying on, and that Kotlin infers the set's element type from the map, so the explicit type argument can go. Nothing else has to change, since the add and validate calls after the lookup stay as they are. A test should check three things: discarding twice on the same path leaves both messages in one set, a fresh path gets its own set, and discardAll and discardValidationMessage share the set for a given path.